A couple of names in RecycleManage are misleading. The private helper that builds the clone file location under the "Recycle" base directory is called as if it returned a page, though it returns a file path. The parameter of deleteTable is named audioData, though it holds RecycleTable rows, not audio rows. Anyone reading the restore, write or delete code has to stop and check what these really mean. Please rename them so the names match what they hold. Behaviour must stay exactly as it is today: same files, same restore rules, same delete and notify flow.

Today getClonePage joins CommonUtils.getBaseDir(), "Recycle", the separator and the given name. It calls FileUtils.createOrExistsFile on that path and returns the path string. So it hands back a path, not a page. The restore code calls it for both localCloneTable and localCloneAudioTable before checking File(...).exists() and reading the content, and write uses it to choose the target file. In deleteTable the parameter audioData is typed MutableList<RecycleTable> and goes straight to recycleDao?.delete. The name suggests audio rows, which belong to recycleAudioDao, so it can mislead a reader into thinking the wrong table is touched.

I will rename the helper to getClonePath and the parameter to tableData. Both are pure renames. The helper is private, so only the call sites inside this object have to change: the two in the table restore, the one in the audio restore, and the one in write. I am not changing what the helper does, including that it creates the file as a side effect, because the KDoc already documents that, and the restore's existence check depends on the current behaviour. The deleteTable parameter rename is the one thing that could reach outside this file. Any caller that passes it as a named argument, audioData = ..., would stop compiling. I still need to search the project for such uses. Positional calls are unaffected. The default for notifyData and the call to notifyDatabaseReserve stay as they are.

No behaviour changes, so there is nothing new for a test to pin down. Existing checks should simply pass. Restore still fills an empty table from the clone file, write still targets the same file for each isAudio value, and deleteTable still deletes and notifies when asked.